Once random matching starts, tapping match again only shows the "正在匹配中" toast. Even after the user cancels and closes the match screen, the next tap is refused the same way. A fresh tap should start matching again and take a new place in the queue, so a cancelled or stuck match never locks the user out.

Today the first click on vqu_tv_match_desc puts the user into the server's "matching" table as a video entry. A second click is turned away locally with the "正在匹配中" toast and never reaches the server. In the home flow, closing the match screen with tantaCloseMatch finishes the activity, but pressing vquSllMatchVideo afterwards still toasts. So whatever marks matching as in progress is probably not cleared on cancel. I'd rather let every tap re-request a place than hunt down each exit that should reset that mark: a stale mark is exactly the bug, and re-queueing is harmless if the server keeps one row per user.

For the audio activity, the test should check that after the second click the "matching" table still holds exactly one row, and that it is a different row object from the first. That covers both re-queueing and no duplicates. The toast assertion goes, along with the unused ShadowToast import. In HomeJobsTest, the second tap should start AgoraTantaMatchActivity again. The change to the in-progress check itself lives in other files.